On the period plan screen, in the "my periods" mode, the tab for live sessions and replays is built from two separate requests, one for live periods and one for playback, whose results are merged into one list. If the two replies interleave, for example both success callbacks arriving before either finished callback, the merge can run twice for a single refresh and the list shows repeated sections. Each refresh should produce exactly one merged list: live heading, live items, replay heading, replay items. This should hold whatever order the two requests' callbacks arrive in.

The presenter tracks the two requests with signalFlag. Index 0 is the live request, which reports to the presenter's own callbacks. Index 1 is the playback request, handled by playcackCallback. Today each flag is set in more than one place. Live sets signalFlag[0] in onSuccess, again in onError, and again in onFinished, where the merge is attempted for type 1. Playback sets signalFlag[1] in its onSuccess and onError. A merge fires whenever a finishing path sees both flags true. Take this order: replay success, live success, replay finished, live finished. Both flags are already true when the replay finishes, so it merges. Then the live side finishes, still sees both flags true, and merges a second time.

The fix is to set each flag in exactly one place, its request's onFinished. onFinished follows success and error alike, so a failed or empty reply still marks its side done, and the merge is never left waiting. With that rule, whichever request finishes first sees the other flag still false and skips the merge, and only the second one merges. I considered a separate "already merged" guard, but it would mean extra state to reset on each refresh. Moving the writes removes the cause instead. I still need to confirm that the playback onFinished sets signalFlag[1] before its merge check. I'll also rewrite the comments on the field, the callback and the live onFinished so they describe the onFinished-only rule.

The test should drive exactly that interleaving. It opens the plan screen as TYPE_MYPERIOD, waits for the first pair of replies, and clears both flags to simulate a new refresh. It then calls replay onSuccess, presenter onSuccess, replay onFinished and presenter onFinished in that order. Finally it asserts the tab's titles are the live heading, the two live items, the replay heading and the replay item, each appearing once.